Adapters across the app load their pictures through ImageLoader2, a helper in the gnete cashier package. The order detail adapter uses it too. The base library's own ImageUtil should handle image loading instead, so that these modules do not reach into the cashier package just to show pictures and image loading has a single entry point.

In OrderDetailDainaAdapter, the trajectory photo goes into iv_gift through ImageLoader2.loadImage(mContext, iv_gift, url) on both branches. When getPhotoUrl() is empty the view is made INVISIBLE, and otherwise it is made VISIBLE. Every image-loading adapter except CloudAdapter_new depends on the cashier package only for this one call. The base library already has ImageUtil in its com_lib utils with a matching loadImage(context, view, url) shape. In ApplyIconAdapter, the four-argument corner-radius form with 12 is needed as well. So the plan is to swap the import and the calls one for one, and not add a wrapper or change call shapes.

I'm keeping the visibility branching and the load on the empty-url branch as they are, so this stays a pure swap. The same change is needed in IconTagAdapter, ExportCategoryAdapter, the Cloud, Hot and New male adapters, OriganalAdapter, ImgSquareAdapter, IconTabAdapter and ApplyIconAdapter. CloudAdapter_new still imports PriceFormatter from the cashier package, so that dependency stays. A check should confirm that recycled rows still show their own image and that empty urls don't crash.